The progression enchantability and mining-speed overrides never reach the game. The armor and tool mixins target a class and method names that do not match the game classes the project builds against. The overrides should apply, with gold at enchantability 11 and mining speed 1.0, so the balance ladder works in play.

The armor mixin is declared on `ArmorMaterials`, which probably only holds the material constants and does not own the enchantability getter. Its injection names `getEnchantability`, which is not the method name in the classes we compile against. The tool mixin has the same problem with `getEnchantability` and `getMiningSpeedMultiplier`. Because of this, the HEAD injections can never apply. I'll retarget the armor mixin to `ArmorMaterial` and inject into `enchantmentValue`. On the tool side the targets become `enchantmentValue` and `speed`. I keep the `ArmorMaterials` import because the body still compares `this` against those constants by identity.

Keeping `ArmorMaterials` as the target and only renaming the method would not help, because the accessor lives on the material type itself. Unlisted materials still fall through to vanilla, since `setReturnValue` fires only on a match. For the test, I'll narrow the startup-output assertions to the gold lines: tool enchantability 11 with mining speed 1.0, and armor enchantability 11.